When someone opens 我的上报 before they have filed any report, the screen should still be usable: it should show an empty list, and its title bar should stretch across the full width of the screen. Today this first-visit case goes unchecked. A layout that collapses, or a list that breaks while it has nothing in it, could ship without anyone noticing.

The test failedUploadIsKeptUploadedLaterAndSwipedAway starts the app and fills the report form right away. It only opens the mine menu (Host.menu(main, 4)) and the ll_report entry after an upload has failed, so the list is never looked at while it is empty. I want the test to open the report list first, through the same ll_report click and Host.follow. I'll check that slideListView's adapter count is 0. I'll also check that the parent of tv_title_name has the same width as the window's decor view. That compares real layout widths, so it catches a title bar that wraps its content instead of filling the screen.

Because `mine` is now declared at the top, the later visit should assign to the existing variable instead of declaring it again. Opening the list before filing a report probably leaves nothing behind in the empty screen, but it is worth confirming this does not upset the later reports.getAdapter() checks. The fix for the layout itself probably sits in the activity's layout file, and that still needs a look.